Callbacks in MainActivityCallbacks, and in many similar callback classes across the app, signal "no result" by returning D1.h_2.a, an unclear project-local value, rather than Kotlin's standard Unit.INSTANCE. That makes the code hard to read and leaves it out of step with the Kotlin function interfaces these callbacks feed. Every such return should use the standard Kotlin Unit, with no change in behaviour.

In MainActivityCallbacks the dispatch method switches on a case and returns D1.h_2.a from the first case (after persistHotCodes and posting a PostRunnable), from the second (after the HomeCover cover-noting log), from the third, and from the default branch that puts a scheduled task into scheduledTasks. Nothing reads that value beyond treating it as "done", so it is only an awkward unit marker. I am replacing each of those returns with Unit.INSTANCE and adding an import of kotlin.Unit. I am not keeping D1.h_2 as an alias, because the point is that readers, and Kotlin code calling these callbacks, see the real Unit.

Any caller that compares the returned value against D1.h_2.a by identity would quietly change behaviour, so I still need to look for such checks. This is not confined to one file. VlcLoadTask, SettingsAction, ValueMapper, DismissAction, UiTask and others make the same swap, and in places where a local like "unit" or "body" is declared, its type changes too. DanmakuInputBar's lambda also returns Unit.INSTANCE, so that file needs a kotlin.Unit import, which I still have to confirm. A test should check that each callback branch returns the same object as kotlin.Unit.INSTANCE, and that the side effects, such as persistHotCodes and the scheduler entry, still happen.